The ad plugins report impressions, closes, clicks and end-of-show events through a mix of helper calls and differently named video-info fields. Some are left over from older schemes, and the pause ad's close button calls a list lookup that looks like it sends nothing. The live pause ad should report show, close and release events the same way the other plugins do, so the monitoring data stays consistent.

Right now the live pause ad reports through DisposeStatsUtils with statsParam from getVideoUrlInfo(). On show it calls disposeShowStats, and on release (when mIsShowing is set) it calls disposeReleaseStats. The close click calls getStatListByType and ignores the result, so a close is probably never reported at all. Other plugins are also switching to one set of calls. Those calls are disposeSus for exposure, disposeSue for end, disposeCloseImp for close and disposeCum for click, and they all take trackInfo. The corner ad already used disposeCloseImp, disposeSus and disposeCum, just with statsParam. That is why I move this class onto those names and trackInfo, and don't add a new wrapper around the old ones.

The mIsShowing guard stays in place, so release still reports end only after a show and clears the flag afterwards. The image and video pause ads and the shared click path in AbstractPauseAd need the same change. Once nothing uses statsParam, the old helpers and that field are worth a look for removal. A test should check that showing fires disposeSus once, that closing fires disposeCloseImp, and that release fires disposeSue only while the ad is showing, each with trackInfo.